Cancelling a CFA normalization in NormalizeCFAWorker does not reliably stop the white-balance sub-workers it started. Whether the run is interrupted or cancelled, and whether the data is short or float, the cleanup that cancels the per-slice workers can skip some of them or step past the end of the worker array and fail. After a cancel, every outstanding white-balance worker should be stopped and no error should occur, so users don't end up with stray background work still running.

When the wait loop is interrupted, or when isCancelled() turns true after waiting on results, the worker walks shortWhiteBalanceWorkers or floatWhiteBalanceWorkers. It calls cancel(true) on each entry that is non-null and not yet done. That walk runs from zero to `slice`. But the arrays are probably indexed by slice number and sized by `sliceHeight`, and `slice` looks like a per-slice size or loop variable, not the worker count. If `slice` is larger than the array, the cleanup throws ArrayIndexOutOfBoundsException from inside a cancel path. If it is smaller, the workers past it are never cancelled and keep running.

The fix is to use `sliceHeight` as the bound in all four cleanup loops: the interrupt handler and the isCancelled() branch, for both the short and the float path. The existing null and isDone() checks stay as they are, so entries that were never created or have already finished are still handled. I could bound the loops by the array's own length instead. But the rest of the method probably creates the workers with a loop over `sliceHeight`, so matching that bound keeps the cleanup consistent with how the workers are started. I still need to check that the array allocation really uses `sliceHeight`. If it doesn't, using length would be the safer choice.

A test should start a normalization on an image that has several slices, cancel it partway, and then check two things. All white-balance workers should report cancelled or done, and no exception should escape. The test should cover both the short and the float data paths, and both ways of stopping: interruption and cancel().